The bank-card screens no longer build against the current dialog and request helpers. The handler that sets a default bank card still uses the old loading-dialog calls. It should work with the current helpers and keep its behaviour: only one loading dialog is tracked, and it can be cancelled.

Right now `DefaultBankHandler` checks `fragment.loadingDialog.isShowing()` before dismissing and clearing the old dialog. It then builds a new one with `DialogUtils.showLoadingDialog`, passing the global loading string and a `ReloadCardsClickListener`. Probably the loading dialog is now a fragment-style dialog, where `isResumed()` is the liveness check, and `DialogUtils` exposes `createLoadingDialog` instead. I could add a compatibility alias for the old names. But the sibling listeners (`BankCardLoadClickListener`, `BindNameClickListener`, `BankCardSubmitClickListener`, `LoadingRetryListener`) all switch to `isResumed()` and, apart from `LoadingRetryListener`, to `createLoadingDialog`, so I follow them and keep the handlers consistent.

The `setDefaultBankCard` request call stays as it is. I still need to check whether `createLoadingDialog` actually displays the dialog. I also need to check how `isResumed()` behaves for a dialog that was created but not yet resumed. If a second tap arrives in that window, the earlier dialog may not be dismissed.

A test should tap set-default twice and confirm the fragment ends up tracking exactly one visible dialog. It should also confirm that cancelling reaches the reload listener.